The Robolectric journey tests, including PersonInfoTest, leave work behind when a test method ends. Pending main-looper tasks, background requests or app state from one test can leak into the next one, and that can make results depend on the test order. Every test should end in a settled, clean state so each one stays independent and repeatable.

Today PersonInfoTest runs its Robolectric scenarios, such as savedNicknameSexAndAreaShowAgainAfterReopening, with no teardown. Whatever the activities queued up stays pending after the method returns. Other test classes like LoginTest, RegisterTest, ArticleTest and CourseTest have the same gap. These tests already lean on TestHost for setup, so the place to drain and reset that shared state is probably TestHost too, through one settle() helper. That way the rule lives in one place and is not copied into each class. I'll call it from a JUnit @After method in every test class. A common base class would also work, but it would change the class hierarchy of every test. A one-line hook per class is plainer and easier to see.

TestHost.settle() itself still needs writing or checking. It should let queued work finish and then clear whatever state carries across tests. It also has to be safe when nothing is pending. As a check, run the whole suite in different orders and confirm every test still passes.